The bitmap callback for Lottie image assets refers to a type and field with unclear names (`o.b.a.j` and its field `e`). That makes the code hard to read and maintain. It should use the Lottie library's named image-asset type and its bitmap property, in line with the other Lottie code that uses the same asset.

Today `LottieBitmapCallback` takes a `composition` parameter typed as `o.b.a.j`. When it runs, it logs if `bitmapRef.element` is null, assigns that element to `composition.e`, and calls `drawable.updateBitmap(assetName, …)`. It then calls `onLoaded(drawable)` either way. Judging by how it is used, the object is an image asset whose `e` holds its bitmap. I want to name it as `com.airbnb.lottie.LottieImageAsset` and write to its `bitmap` property instead. The behaviour stays the same, including the assignment and the callback when the bitmap is null. The parameter name `composition` is misleading, but renaming it can wait.

The same switch has to happen where this asset type flows elsewhere. `BitmapUpdateCallback` needs it, with the drawable typed as `LottieDrawable` and calling `updateBitmap`. `LogoAdapter` should read `id`, `bitmap` and `fileName`, and `LoadSampleImageTask` should read `getFileName()`. Callers that build this callback probably need a check too. A test should confirm that after invocation the asset's `bitmap` equals `bitmapRef.element`, that `updateBitmap` receives `assetName`, and that `onLoaded` still fires when the bitmap is null.